Screens that use IRecyclerView refer to its refresh and load-more listeners by single-letter type names (`d`, `b`). This makes the code hard to read and maintain. Every call site should use the library's descriptive listener interface names, with no change in behaviour.

Right now this activity imports `com.aspsine.irecyclerview.d` and passes an anonymous `d` to `mIRecyclerView.setOnRefreshListener`. Its `onRefresh` resets the query (startId 0, clearing endDate) and requests again. Going by the `onRefresh` method, `d` is really the refresh listener. Sibling screens implement `com.aspsine.irecyclerview.b` alongside it, and `b` is probably the load-more listener. The letters tell a reader nothing, and they clash with the app's own base classes, which also use letters like `b`.

The fix is to refer to the library types as `OnRefreshListener` and `OnLoadMoreListener` everywhere. Here that is the import and the anonymous class, and the `onRefresh` body stays as it is. I'll do the same in the other activities and fragment that implement or hold these listeners. Fully qualified names stay where an unqualified `b` or `d` would collide with the local base class. A half-done rename would break compilation, so every reference has to move at once. No behaviour test applies. The check is that the project compiles and that pull-to-refresh still fires `onRefresh`.